The account networking code uses bare numeric literals for error codes, such as -4115 for parse failures. These magic numbers are scattered across parsers and the net client. That makes their meaning unclear and invites drift. The values should come from a shared, named definition.

When LoginParser finds that NjordIdHelper.isValid rejects the parsed account, it throws a NetException built with the literal -4115 and "error parse account". Related code probably hardcodes the same number: PhoneOrEmailCodeVerifyParser, which extends LoginParser, and the net client. Nothing ties these copies together, so the meaning lives only in comments. I will reference the parse-error constant from NetCode in org.n.account.net, next to NetException. That keeps the thrown code unchanged while naming it. A per-class private constant would repeat the problem.

The behaviour must not change. NET_PARSE_ERROR has to equal -4115, or callers comparing codes will break. I still need to check NetCode's definition for that. The sibling parsers and the client should move to the same constants in step, or the codebase ends up half-migrated. A test should feed LoginParser an account that fails validation and assert that the exception's code equals both NET_PARSE_ERROR and -4115.